The SR1 filter bar base fragment no longer lines up with the code around it. Its collaborators now expose differently named members: the filter bar and picker hosts, the POI list items behind the card counter, and the activity view model that supplies the list mode. The fragment still uses the old names, so it fails to build. Code in the same module that works on the fragment also needs a way to reset its filter state. The fragment should build again and keep the same behaviour: view pager wiring, the "first visible card" counter, and the list mode passed when opening SR1 lists.

Right now the fragment talks to its collaborators through members that appear to have been renamed elsewhere. When the host activity is an Sr1PagerActivity, it assigns the activity's viewPager to a parentViewPager property on both filterBarHost and pickerHost. The card counter reads getDisplayIndex() from the PoiListItem at the first visible position. The three navigation branches pass sr1ActivityViewModel?.getListMode() ?: 0 as listMode when calling Sr1ListNavigator.openSr1List, from MmsActivity and from Sr1ListActivity when getFilterBarType() is 0. The project is clearly going through a wider rename; the analytics tracker, the context wrapper and the view pool types change in other files. I still need to confirm the new names on each of these classes before I rely on them.

The fix is to point each call site at the current API and leave the logic around it alone. The hosts now take the pager through setParentViewPager(...), so I call that instead of assigning a property. PoiListItem now provides getCount(). The view model now offers a filterMode property instead of getListMode(). I keep the safe calls and the ?: 0 fallback, so a null view model still yields list mode 0. A null binding still makes the pager wiring a no-op. I don't want to add compatibility shims on the collaborators that keep the old names alive. That would undo the rename and spread the old names further.

The counter is the risky part. The comment above it says the number is the display index of the first visible card, and fake cards carry FAKE_CARD_ITEM_ID instead of an index. The backward walk stops at the first real PoiListItem whose value is not FAKE_CARD_ITEM_ID. This is only correct if getCount() keeps the old meaning: a per-card display index, with FAKE_CARD_ITEM_ID for fake cards. If it were a total, the counter would show the same number for every card. I need to read its definition before trusting the swap.

The fragment already exposes categoryId, countryId, filterType and isLoading as internal accessors for extension code in the module. The layer-update extension now reads mRegionID and filterType directly. Extension code also needs to reset the filter state, and reloadList() is what every "reset and reload" path in this fragment already does. So I'll add a small internal function that delegates to reloadList(), next to the other accessors, rather than widen reloadList() itself. The other files' call sites are being updated alongside, and I'll check that nothing else still uses the old host property, getDisplayIndex or getListMode.

For tests, a counter test should pin that a real card shows its index. It should also check that when the first visible card is fake, the counter walks back to the nearest real card. On the navigation side, a test should check that openSr1List receives the view model's filterMode and falls back to 0 when the view model is absent. Another should check that, under an Sr1PagerActivity, both hosts receive the activity's viewPager. A build of the module is the first check, since most of this is about compiling against the current APIs.